Screens and helpers across the app, including the wallet withdrawal screen, read the signed-in user by reaching directly into the user manager's stored user model field. That leaves the manager with no control over how the current user is handed out, so any change to how it loads or keeps that user means touching code all over the app. Callers should instead obtain the current user through the manager's own accessor, with exactly the same results for them: same user, same handling when nobody is signed in.

Right now the withdrawal activity reads UserManager.instance.userModel in several places. In the tvSure and bdzfb click handlers it takes the model into a local, checks for null or !isReal(), and shows the certification dialog through DialogUtil.showUserCerificationDialog on the top activity. In the WeChat branch and in the check listeners it dereferences userModel!!.wxOpenid to decide whether to start a WeChat withdrawal, hide the bind button or show "绑定微信". Every one of these goes straight to the field, and the same pattern shows up in wallet, profile editing, IM, coupon, dynamic and location code.

I am moving the user manager to hand out the current user through getUserModel() instead of exposing the field, so every caller has to switch to the call. I could keep a property with a custom getter and leave callers alone, but an explicit function makes it clear at each call site that the manager decides what comes back, and it probably matches how the manager's storage is being reshaped. That is why the change has to cover every file that reads the model: all the activities, popups, coroutines, ImHelp, HdPointDialogListener and the location handler, not only this one. I will search the whole project for the old access so nothing still refers to it.

This is meant to be a straight swap of how the user is read, so I am not altering what any call site does with the result. Places using ?. and ?: keep their defaults, such as the "null" text in MyWalletActivity and MyCashActivity or the 0 id in HdPointDialogListener. In this file each !! site now makes a separate call, so I want to confirm the accessor returns the same user on repeated calls within one handler. A test should check that with no user, or a user who is not real, tapping confirm or bind opens the certification dialog, and that with a real user the WeChat option hides or shows the bind button depending on whether wxOpenid is set.